Background work in the headset battery repository runs on a project-local IO dispatcher holder, IoDispatcher3, and not on the standard coroutines IO dispatcher. Background work should use the standard kotlinx IO dispatcher everywhere, so that the threading is predictable and does not hinge on a duplicated in-house wrapper.

HeadsetBatteryRepositoryImpl takes its coroutineContext from IoDispatcher3.dispatcher. Its scope is built separately from DispatcherHolder.context. Other places reach into the same holder under different field names, such as INSTANCE, IO, dispatcher and ioDispatcher. It is unclear whether these all point at one object, which is one reason to drop the holder instead of keeping it and cleaning up its fields. I'll set coroutineContext to Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The scope line stays as it is because it doesn't go through IoDispatcher3.

The swap has to happen everywhere IoDispatcher3 is used, or the holder can't be removed. Where it is used: ProviderSupplier, StartupTask, PeopleSearchResult, NavigatorApplication, LinkServiceBinder and SystemBarActivity. In SystemBarActivity the local variables that were typed as IoDispatcher3 become CoroutineDispatcher. That file also swaps the HasViewModelDefaults check for androidx HasDefaultViewModelProviderFactory. I still need to search for any remaining references. A test should check that the repository's coroutineContext is Dispatchers.IO, and that getExtendedBatteryInfo still copes when ExternalBatteryManager is null.